Ziwei order recovery no longer builds against the current account, pay, date and device libraries. The helper that restores a user's old "elrevan" orders still calls the older names for these libraries: the login check, the application context, the order item type, the product constructor, the date formatting, the contact lookup, the channel and device id, and the install-id request. Until it compiles and runs again, users who reinstall lose their paid ziwei records. The recovery should work as it did: get an installation id first, fetch the old orders, rebuild any missing record, and upload each order once.

The recovery helper starts in recoverOrders. It reads "talvavan_pay_installed_id" from KeyValueStore and requests an install id if that value is empty. It then queries remote orders with the user id (only when logged in), the device id and the channel id. Each order that passes the elrevan filter is passed to createRecordAndAddOrder. That method parses the order's content JSON into a RecordModel, checks for an existing record through ContactManager, and either creates a cloud record or attaches the order directly. addOrderToRecord builds one PayParams.Products per product id, fills in year or month parameters, and uploads an UploadOrderModel stamped "ZWDS" plus the order id. A key with the order id set to true marks the order so it is never uploaded twice.

None of this compiles now because the libraries it depends on renamed their surface. UserSession moved to the account package and exposes isLogin, not isLoggedIn. DeviceInfo is now DeviceUtils2. The channel getter is getChannel. The application context is FslpBaseApplication.appContext, not the old field b. AmuletCodeHelper hands back OrderContentData instead of OrderItem. PayHttpApi's install-id call is fetchInstallId. Products has a no-arg constructor plus an id setter. GsonUtils serializes through toJson. On the date side, the created-at stamp goes through TimeUtils.formatCreatedAt with orderItem.createdAt, the birthday goes through DateUtils.formatTime, and the zone comes from DateUtils.getTimezone. RecordModel's flag is isDefaultHour, and ContactManager is reached through instance.

I am renaming call sites rather than adding wrapper shims or restoring the old names in the libraries. Other callers, such as the launcher's own login and callback code, are already moving to the new names. A compatibility layer would only leave two spellings of the same thing. The logic of the helper stays as it is: the same keys, the same "ZWDS" prefix, the same currency, module and pay status, and the same per-product JSON built fresh for each id.

The one part that is more than a rename is the filter in the query result handler. It currently accepts orders where type is "elrevan" and content.status is 1. On OrderContentData the module name probably lives in module and the flag in content.type. I will check those field meanings in AmuletCodeHelper before trusting the new condition, because a wrong field silently recovers nothing or recovers everything. The same applies to createdAt versus the old time field: the uploaded createdAt has to stay in the format the pay server expects.

The upload now goes through the PayHttpApi.uploadOrders overload that takes a callback. That callback receives the answer's "jobs" value, "1" when the server takes the order and "" on failure. The marking logic has to key off that result, so a failed upload leaves the order unmarked for a later retry. Edge cases that keep their current behavior: a remote order with no id throws at the !!, malformed content JSON is not caught, and an empty record id drops the order without marking it.

A Robolectric test should clear "talvavan_pay_installed_id", run recoverOrders, and pump the main looper until the id appears. It should then assert that the stored id starts with "I-" and that the contact count is unchanged when no old orders exist. That pins the ordering (install id first) and confirms that an empty order list creates no records.